The parameter names used by the schedule and dating services don't agree with one another. They also describe the wrong things. The speed dating backend call takes `url`, `datingLanguage`, `filtersKey`, `variant` and `isBrowseAvailable`. The EPG calls take `langCode`, `hideVod`, `displayFilter` and `entitlements`. The `todayPosition` field on `ScheduleDatesAvailability` actually holds the index of the closest available day, not today. Please rename these so each name says what the value is and matches the same concept in the other services. Behaviour should stay exactly the same.

In SpeedDatingService, `getDatesView` is called with named arguments that describe where each value came from rather than what it is. `url` is really an endpoint, and the EPG service already calls it `endpoint`. `datingLanguage` and `datingCountry` are a locale's language and country. `timeZone` is an offset. `filtersKey` is the parsed filter string. `variant` is a schedule variant id. `isBrowseAvailable` is the open-browse flag. `ScheduleDatesAvailability` is built in two places with `todayPosition`. In the flatMap branch that value is the index `it` of the first day whose pair flag is true. In the `let` branch it is `currentIndex`, the index chosen alongside the events-availability. Neither one is necessarily today, so I'm renaming the field to `closestAvailableDayIndex`. The params-to-model mapping also uses `filtersCount`/`parsedFilter`, which I'm changing to `filterCount`/`filters`.

These are all named arguments, so I have to rename the declarations together with the call sites. That means the backend API interface method signature, the `ScheduleDatesAvailability` data class, and whatever class receives `filterCount`/`filters`. The EPG backend API gets the same treatment: `languageCode`, `timeZoneOffset`, `isOpenBrowse`, `filters`, `experimentVariantId`, `entitlementSetIds`. `KeyErrorMessage` gets `primaryButtonKey` instead of `buttonKey`. I'm not reordering anything or changing any values. Retrofit-style query annotations probably keep the wire names, but I still need to check that no parameter's query key comes from the Kotlin name. Otherwise the request would change.

I still need to check every other reader of `todayPosition`, including UI code and tests. The compiler will catch any I miss. Tests should show two things. First, the built request still sends the same values under the same query keys. Second, `closestAvailableDayIndex` comes out equal to the index the old field produced, both for the first-available-day lookup and for the selected-index fallback.